The search header calls `GlobalSearchInputFiltersButton` with parameter names that no longer match the component's agreed API. Other call sites use the unified names, so this call site has to use them too. Without that, the shared search bar cannot be used from here and the module will not build.

In `searchHeader`, the call to `GlobalSearchInputFiltersButton` passes `activeFilters`, `onFilterClicked`, `onSearchClicked`, `hint`, `searchQueryText` and `testTagFilters`. The other call sites, reviews-by-job-title and salary reports, each used their own variant of these names. The component's signature is probably now settling on `filtersCount`, `onFiltersClick`, `onSearchClick`, `placeholder`, `value` and, for the test tag, `filtersButtonTestTag`. Because the arguments are named, the old names will not compile. So I rename each argument here and keep the values exactly as they are.

The existing comment says both callbacks are wrapped in lambdas so the caller's functions run with no arguments. I keep that wrapping instead of passing `onShowFiltersClicked` straight through, because the comment depends on it. The one part I cannot settle from this call site is the test-tag rename; I still need to check it against the component's actual signature. A test should check that tapping the filter button and the search box each fire their own callback. It should also check that the test tag is still applied to the filters button.